The Retrofit client's global error listener fires only for API methods that return an RxJava Observable. Calls declared as Single, Maybe, Completable or Flowable fail without the listener ever being notified, so central error handling such as logging or reacting to auth failures silently misses them. The listener should be notified for every RxJava return type the adapter produces.

Right now the wrapping call adapter delegates adaptation and then returns the result untouched unless an errorListener is set and the adapted object is an Observable. Only in that case does it chain doOnError so the listener receives the throwable, the retrofit instance and the call. Any service method returning Single, Maybe, Completable or Flowable falls through the instanceof check and never reaches the listener. That check is the whole cause.

I keep the early return when errorListener is null. I build the Consumer once and then branch on each RxJava 2 type, calling its own doOnError. I considered converting everything to Observable and back, but that changes the return type Retrofit expects for the declared method, so each type needs its own branch and cast. All five types accept the same io.reactivex Consumer. Anything unrecognised, such as a plain Call adapter result, is still returned as-is. I need the new imports for Single, Maybe, Completable and Flowable. A test should declare endpoints of each return type against a failing server and assert the listener fires once per failure with the right call, while the original error still reaches the subscriber.